A second start of the download service with an intent that carries no version info should be ignored: no cancel, no restart, and the running download keeps going. Today such an intent still wipes the stored version info, so when the running patch download finishes, its post-download handling is skipped. Also, the comments around the patch-merge result describe the success and failure branches backwards.

In onStartCommand I assign the serializable extra straight to mVersionInfo and only then check it for null. The early return keeps any running task alive, as the comment promises. But the field has already been overwritten with null. When that download completes, the listener checks mVersionInfo != null before comparing mURL with patch_download_url. That check now fails, so the merge and the loadApk path never run for a download that was started correctly. The fix is to read the extra into a local, return early if it is null, and assign mVersionInfo only once it is valid. I considered a null check in the listener alone, but that would still leave the task's own version info lost.

Near the merge, the comments are misleading. I understand UpdateUtil.patch to return the merged apk's path, or an empty or null value when the merge fails, but I still need to confirm that contract. So an empty errorCode means failure, and the call to loadApk fetches the full package. I'll rewrite both comments to say this and leave that logic alone. A test should start a patch download, then send a start intent with no version info, and check that mVersionInfo is unchanged and the completion path still runs.